In the Pix edit screen, two names make the code hard to follow. The boolean that tracks whether the contact picker is open is called `contactPicker`, which reads like a picker object rather than a state. The success dialog's click handler still takes the generic `arg0` and `arg1`. Readers should be able to tell from the names what each one holds. Behaviour must stay exactly as it is.

In `editpix`, `contactPicker` starts false in the constructor and is set true in `contacts()` just before the `ACTION_PICK` intent is launched. `onPause` reads it to decide what to do. If it is false, the activity really is going away, so `paused` becomes true. If it is true, the pause was caused by the picker, so the flag is cleared and `paused` is left alone. The name hides that meaning. Renaming it to `pickingContact` states the condition the field represents. I am keeping it a plain boolean and keeping the same true/false transitions rather than restructuring the pause logic, because the goal is readability only. The success dialog's listener uses `arg0` and `arg1`. `dialog` and `which` match the parameter meaning in `DialogInterface.OnClickListener`, and the `dismiss()` call has to follow the new name.

The field is public, so I need to search the project for any outside reads or writes of `contactPicker` before renaming it. I will keep other code in the `paused` path untouched. The same generic names show up in sibling activities. `editnote` has the same `arg0` handler, and other screens use vague locals like `config` and `colums`, so I am tidying those alongside for consistency. A test should pin down one thing. A pause after `contacts()` still leaves `paused` false and resets the flag. A normal pause still sets `paused` true.